When an undo step removes a clip art or text art from the card, the view goes away but the layer list keeps showing an entry for it. The layer panel should stay in sync with the canvas, so an undone object disappears from both.

In the undo handling, there is an inner switch on currentEditStep.getObjectType() for the case where the step's effect is undone by deleting an object. It finds the ClipArtView or TextArtView by the id taken from getOldObject() and calls removeSelf(). Nothing tells layerAdapter about the removal, so the layer list still holds an entry pointing at a view that no longer exists. Tapping that stale layer would probably misbehave.

The fix is to call layerAdapter.removeLayer with the same entity id right after removeSelf() in both the ClipArt and TextArt branches. I key it on the id because that is what the view lookup already uses, and I assume the adapter tracks layers by it. It still needs a look whether removeLayer tolerates an id it doesn't hold. I also need to check whether the redo path, and the undo path that re-adds an object, touch the adapter correctly. A test should add a clip art, undo it, and assert that the layer count is back to its earlier value. It should do the same for text art.